The "图片取色" (pick a colour from a picture) entry opens the existing picture-colouring screen instead of a real colour picker. Users expect to choose an image, touch it, and read the colour under their finger as ARGB values with pixel coordinates. Every entry point should open that picker.

Right now the start test's table maps ViewIds.pic_item_3 to PictureColoringActivity, with no extra. ToolLauncher.tryLaunchEighth and the fragment's pictureColorButton also point there. That screen does something else: it takes a chosen image plus text input through button2 and does not report pixel values. I am adding a dedicated PictureColorActivity rather than reworking PictureColoringActivity, because that one still has its own purpose and tests. Its image-picking now goes through PictureScreens.pickImage, which the new screen can share. So I switch every launcher, and this table entry follows them to PictureColorActivity, with the import updated.

The new screen has edge cases. A touch before any image is chosen should show "请先选择图片" and leave the readouts empty. A touch outside the fitted image area should change nothing. Alpha must be kept, so a half-transparent pixel reads A：128. Tests should pin down that pic_item_3 starts the new activity. They should also check that the search list's second item launches it, and that touch positions map through the fit-centre scaling to the correct pixel and coordinates.